When a screen built on the base activity can't inflate its layout, or one of its setup hooks throws, the error is only printed. The activity still starts and is registered as if nothing happened, leaving a blank or broken screen. Such failures should fail the start instead.

Today `onCreate` in `BaseActivity` wraps layout inflation from `bindLayout()` and the subclass hooks, ending with `doBusiness(this)`, in a try/catch that only calls `e.printStackTrace()`. Execution then falls through to `AtyContainer.getInstance().addActivity(this)`, so a screen whose layout id is bad, or whose hook blew up, gets registered and shown half-built, and the real cause is buried in the log. I want the catch to rethrow, wrapped in a `RuntimeException` with the original as its cause. That aborts `onCreate` before the activity reaches the container and keeps the underlying exception available to whoever inspects it. Removing the try/catch entirely would also work for unchecked exceptions, but wrapping keeps the block compiling whatever the hooks declare and gives one uniform failure type. The comment above the block needs to say the start fails rather than continues.

A Robolectric test should pin this down with a subclass whose `bindLayout()` returns 0. Creating it must throw a `RuntimeException` whose cause is a `Resources.NotFoundException`. Subclasses that relied on the old swallowing behaviour probably deserve a look.